The tab activity's code has extra noise. In `dispatchKeyEvent`, the back-key confirmation path uses a throwaway `f` variable and an else branch where plain returns would do. The first tab is built through several single-use locals, while the tabs after it are built as one chained call. This is a readability cleanup: back-key handling and the tab setup should behave exactly as they do now.

Right now `dispatchKeyEvent` declares `boolean f`. On a first back-key press (repeat count 0, plus the rest of the condition) it sets `f = false` after showing the confirmation dialog. Every other event gets `super.dispatchKeyEvent(event)` in the else branch, and `f` is returned at the end. I can return false straight from the back branch and fall through to `return super.dispatchKeyEvent(event)`. The result is the same: a repeated back press still goes to super, and the dialog still only shows on the first down event. In `onCreate`, the first tab uses locals `view`, `intent` and `tab_one`, each used once. I'll chain `newTabSpec("tab1").setIndicator(...).setContent(...)` inline, in the same style as tab2.

One detail: the intent's context changes from `BottomTag.this` to `this`. Inside `onCreate` these are the same object, so nothing changes. The same sort of tidy-up goes elsewhere, such as the redundant `(View)` cast in `ProductDetailActivity`. There's no new logic here. A check only needs to confirm that back still prompts, repeats are ignored, and tab1 still shows `TabOneActivity` with the `tab_home` indicator.